The course strip at the top of the home feed does not follow the day it shows. When today has no courses and the strip falls back to tomorrow's, the summary should count tomorrow's courses ("明天共2门课程") instead of today's. The cells shown when there is nothing to list ("今天没有课程") or when the courses cannot be loaded ("课表获取失败，点击查看课表") should open the timetable page named in the server's answer. That way the student is never left on a dead cell with no path to their timetable.

The strip's delegate already has a summary cell, a list of today's courses that falls back to tomorrow's, a no-course cell, an import cell and a load-failure cell. What I'm less sure of is how those parts are fed. The summary probably counts only today's courses, so on a day without classes it reads wrongly next to tomorrow's list. The empty and failure cells probably either do nothing on tap or open a fixed address instead of the timetable page the server sends. I want the whole strip drawn from one answer. The summary should count whichever day is shown, and the two empty-state cells should open the page that answer brought.

The failure case is the subtle one. When the courses cannot be loaded there is no fresh answer to read the timetable address from. So the address from an earlier successful answer has to be kept, probably through CacheFactory, and the failure cell reads it from there. Rebuilding a hardcoded URL would be wrong. Weekday numbering also needs care. The server's "weekday" field appears to run from 1 for Monday to 7 for Sunday, while Calendar starts at Sunday. The mapping (DAY_OF_WEEK + 5) % 7 + 1 has to match whatever the delegate uses to pick today and tomorrow, or the test will pass or fail by the calendar.

In CourseStripTest I'll strip today's entries from the server's courses under a lock on the state. Then I'll assert the tomorrow summary, clear all courses, and check the no-course text. Tapping course_no_class_item must start a page whose "url" extra is the import address. Then I stop the server and force a refresh through the TwinklingRefreshLayout. The failure text must appear, and tapping offline_course must still open the same address. Related bean fields and HomeFeedTest expectations move alongside this.